The static `LoginActivity.instance` is set only when it is empty and is never cleared. After the first login screen is destroyed, it keeps pointing at that dead activity. Later login screens can never become the shared instance. The reference should let go when its holder is destroyed.

Right now `instance` is assigned in initPresenter only while it is null. Nothing resets it. So once the first `LoginActivity` goes through `destory()`, the static field keeps a reference to a finished activity. That probably leaks it. Any code that reaches through `LoginActivity.instance` then talks to a dead screen. A new `LoginActivity` also can't take over, because the field is no longer empty.

The fix is to null the field in `destory()`, next to the EventBus unregister, but only when `instance == this`. Clearing it unconditionally would be wrong. A second instance that never took the slot could be destroyed while the first is still alive, and that would wipe a live reference. The "keep the first" rule in initPresenter stays as it is. I'm also updating the field's doc comment to say it is cleared when its holder is destroyed.

One thing I still need to check is whether callers of `instance` handle null. A test should cover three cases: destroying the holder clears the field, destroying a non-holder leaves it alone, and a fresh activity created after that can claim it.